ScopeUpdateLambda is hard to read because the types it depends on have short, meaningless names: the interface it implements (l81), the composer it casts to (a80), the modifier it holds (w52) and the unit value it returns (i44). You cannot tell what it works with without looking each one up. The class should refer to these types by descriptive names that say what they are, matching the renaming going on across the codebase. Behaviour must not change, and the constructor parameter order and field meanings must stay as they are.

Today ScopeUpdateLambda implements l81 and overrides g(Object, Object). It casts the first argument to a80, calls getClass() on the second as an Integer, and then switches on flags. Case 0 calls ContentRenderer, case 1 calls CardRenderer with interleaveBits of mode OR'd with 1, and any other value calls BannerRenderer. Every branch returns i44.a. The three constructors differ in parameter order and count, and each fixes flags to 0, 1 or 2. The modifier is stored in rawComposerTags, typed w52. The logic is fine. What makes the class hard to follow is the opaque type names.

The same renaming is happening in the files next to it. ComposeHelpers now uses names like KeyedComposableLambdaImpl and ShapeKeyTokens, and ExplorerRouteUi takes a ComposerBase composer. So I am using the same target names here: TwoParameterFunction for l81, ComposerBase for a80, ComposeModifier for w52, and KotlinUnit for i44. A local alias or a wrapper around the old types would keep two names for one concept, so the types themselves get renamed.

I am keeping everything that affects behaviour exactly as it is. That covers the method name g, the flags dispatch, the mode | 1 on the card path, the interleaveBits arguments of 1 and 49, the argument order in each renderer call, and returning KotlinUnit.a. Anything else that still names l81, a80, w52 or i44, including the renderers' parameter types, probably needs updating in the same pass or it will not compile. Another rename across the codebase turned the word "or" inside a comment into an identifier in ExplorerRouteUi, which suggests the tool is too greedy, so comments need checking by eye. No new test is needed. A compile plus any existing tests should be enough to show nothing moved.